The onboarding fragment reaches its layout views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the module, so the fragment will stop compiling. Its pager, Next button and dots indicator need to keep working exactly as they do now.

FlirUiOnboardingFragment imports kotlinx.android.synthetic.main.flir_ui_onboarding_main.* and uses fui_onboarding_view_pager, clNext and llDots as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. Sibling demo fragments are already switching to explicit findViewById lookups. I could introduce a full view binding here, but that would mean rewriting every use site. Declaring private getter properties with the same names (ViewPager, View, ViewPagerDotsIndicator) that call requireView().findViewById keeps the rest of the file unchanged. It also needs an explicit import of ViewPagerDotsIndicator.

Edge case: each getter calls requireView(), so touching these properties before onCreateView returns, or after the view is destroyed, throws. The synthetics cached the lookups and fell back more softly. I still need to check that every use is inside the view lifecycle, including listeners that could fire late. A test should inflate the fragment and confirm that paging updates the dots and that Next advances the pager.